The top menu item style still types its two text styles, itemTextStyleDefault and itemTextStyleSelected on ItemStyle, as TextStyleSpec. The other style classes we are moving over, such as the player controller and dropdown button styles, now expose TextStyle. Because of this mismatch, callers building a top menu item have to hold a different text style type than every other style they pass around. I want ItemStyle to take and return TextStyle everywhere it deals with these two values, so top menu items line up with the rest of the style layer. Null checks, parameter order and copy behaviour must stay as they are.

Right now ItemStyle, the nested class inside TopMenuItemStyle, holds itemTextStyleDefault and itemTextStyleSelected as TextStyleSpec. Those two values pass through the constructor, the two getters, component1 and component2, copy, and the static copy$default. The other four fields keep their types in all of these: backgroundColorDefault and backgroundColorSelected as Brush, backgroundShape as Shape, and backgroundBorderSelected as a nullable BorderStroke. So the problem is only the type of the two text style slots, not how the class behaves.

The cause is that the style layer is converging on one text style type. PlayerControllerStyle is dropping TextStyleConfig for TextStyle on titleStyle and timeTextStyle. DropdownButtonStyle already uses TextStyle for titleStyle. TopMenuItemStyle is one of the leftovers, still on TextStyleSpec. Until every data class agrees, code that builds menus has to juggle or convert between types.

I could keep TextStyleSpec and add an overload or a second constructor that converts from TextStyle. The other classes, though, just change the declared type in place, and a data class with two sets of components and copy signatures would be confusing. So I retype the fields, the constructor parameters, the getters, component1 and component2, copy, and copy$default to TextStyle in one go. Nothing else changes. The Intrinsics.checkNotNullParameter calls still name the same parameters. The constructor still calls super(0). The fields are still assigned in a different order from the parameters, which the existing comment says has no effect. copy$default keeps its mask scheme: bits 1 through 32 follow constructor order, so 16 is backgroundShape and 32 is backgroundBorderSelected.

On edge cases, the main risk is a signature left half converted. If copy takes TextStyle but copy$default still declares TextStyleSpec, callers relying on default arguments break at link time even though source compiles elsewhere. So I check that all seven places agree. Nullability stays the same: both text styles are @NotNull, and only backgroundBorderSelected is nullable. equals, hashCode and toString should need no edits because they work on the field values without naming the type. Still, I'll look over those bodies in case one casts or calls something specific to TextStyleSpec.

Beyond this file, every call site that builds an ItemStyle or reads getItemTextStyleDefault or getItemTextStyleSelected needs a look. That probably includes the theme or design definitions that fill in top menu styles and the composable that renders a menu item. Anything that turns a TextStyleSpec into a rendered style at draw time may now get a TextStyle directly, so a conversion step may become redundant or fail to compile. I also need to confirm which TextStyle is meant. LivePageDesign is moving from app.ui.style.TextStyle to ui.style.TextStyle, so the import here should point at the same package the other styles use.

A test should build an ItemStyle from two distinct TextStyle values and check that the getters and component1 and component2 return them unchanged. It should also call copy$default with mask 48 and check that the shape and border come from the original while the two text styles and both brushes come from the arguments. A test passing null for either text style should still fail with the parameter name in the message, to show the null checks survived the type change.